The image-load listener classes in the adapters and image-detail fragments don't build. Each uses its own callback names, such as onSuccess/onError, onLoaded, onBitmapLoaded or onResponse, and these don't match the toolbox callback contract. They should all implement the loader's real interface so the app compiles and load results reach them.

ShareImageListener claims to implement ImageLoadListener from the volley toolbox package and marks onSuccess(Bitmap) and onError(VolleyError) with @Override. The sibling listeners use other names for the same two callbacks: onLoaded, onBitmapLoaded, onImageError, onResponse, onErrorResponse. No single interface can satisfy all of those overrides, so the classes can't all compile. The contract the toolbox actually offers appears to be the interface `ai`. Its two callbacks are both named a, one taking a Bitmap and one taking a VolleyError. The name is unclear, but it is what the loader calls, so I'll match it rather than invent a new interface or adapter layer.

In this file I change the import and the implements clause, and rename both methods to a. They are overloads with distinct parameter types, so the @Override annotations resolve without ambiguity. Both bodies stay empty, and the adapter field and constructor are untouched. The same rename goes into every sibling listener. The non-empty callbacks in ImageLoadCallback and ImageDetailLoadCallback keep their logic. A test should pin that a successful load reaches a(Bitmap) and a failure reaches a(VolleyError). For ImageLoadCallback, that means the progress bar hides and the bitmap listener is notified.